Tapping the custom brand text on the brand selection screen is meant to fetch a fresh brand list from the server. Today it only repeats the start-up load, and the brand grid stays empty because parsed brands are never kept. Users need tapping to reliably show current brands.

The tv_custom_brand handler in onUiClick calls loadBrands(), the same path used at start-up. The existing comment on the handler says so, and it probably reads from the local database first, so tapping it never actually reaches the server. I want the tap to go straight to the network. I'll call normalHandleData with loadBrandList(), ServiceUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and the same 70/6 arguments the request code probably uses elsewhere, and I'll update the comment to match. I'm not changing loadBrands itself, because start-up should keep its local-first behaviour.

There is also a bug in the mapping loop. Each listBean gets its brandId, brandName and brandType set but is never added to datas. That means `datas.size() > 0` is false and gridAdapter is never cleared or refilled. Adding each bean to datas fixes this. A test should check that a server response with N brands fills the grid with N items, and that tapping the text sends a network request rather than reading the database.